The beauty engine no longer compiles against the reworked beauty data classes. The style store, the type store, the beauty nodes and the style configs have been reshaped: old accessors for the makeup items, node value, path, assets name, config id and the keyed config map are gone. The engine should use the new accessors while keeping its behaviour: apply the same filters, intensities, makeup items and style configs, and re-apply saved beauty values only for the "type_close" and "style_makeup_nature" styles. Until it is updated, nothing in the beauty module builds.

The engine reads everything it applies from a few collaborators. applyStyleFilters and applyAllItems take the makeup item list from styleStore.getMakeupItems(). The intensity and makeup setters read getValue, getPath and getAssetsName from a beauty node. applyStyle and applyMakeupStyle decide whether to call reapplyItems by comparing getId() with fixed strings. applyMakeupStyle pulls a raw Map from typeStore.getConfigs(), looks it up with BeautyPrefs2.getKey(ordinal) and casts the result to BeautyConfig. Those accessors have been replaced in the data classes, so each call site has to move to its new counterpart.

This is a mapping with no change in logic. The item list now comes from styleStore.buildDefaults(). A node's value is getIntensity(), its path and assets name come from getTitle() and getDescription(), and a style is identified by getName(). The names alone do not make the title-to-path and description-to-assets pairing obvious, so I still need to confirm them against the node class. I keep the empty checks on path and assets name and the passing on of a 0 value as they are. I keep the literals "type_close" and "style_makeup_nature" too, because the saved configs still match on them.

applyMakeupStyle changes the most. typeStore.buildItems() returns a typed List<BeautyConfig>, so the cast goes away, and the lookup uses BeautyPrefs2.getIndexForType(ordinal) as a list index. A list does not return null for a missing key the way the map did. An index past the end probably throws instead of reaching the config == null guard, so I need to check what getIndexForType returns for STYLE_MAKEUP. The index still derives from the enum ordinal, so reordering BeautyType still matters. getName() must be non-null, as getId() had to be. The comments about the cast and about getId() now describe the old code and should be reworded.

A test should set up a type store whose STYLE_MAKEUP entry is named "style_makeup_nature" and check that applyMakeupStyle applies it and re-applies the items. With another name it should apply the config without re-applying. It should also confirm that a node with an empty title or description is skipped, and that intensity values reach setEffectIntensity unchanged.